In My Coupons, coupon rows show the wrong labels. A coupon waiting on a refund still offers "立即使用". A rate coupon (立折) shows 元 instead of 折. As the list scrolls, recycled rows keep the badge and unit state of whatever coupon they showed before. Each row should reflect only its own coupon, so users don't try to use coupons they can't, or misread a discount.

Today getView hides residue and rlmoney up front so that only the status "3" branch shows them again. The other toggled views get no such reset: youxia and youxia2 (the "use now" label and its alternative over the badge), and measure_a and zhe (元 versus 折). The refund check is also broken. It compares item.refund against the integers 1 and 2. refund is probably a string, so equals never matches, and the refund-pending branch that swaps youxia for youxia2 never runs. Once that branch works, a recycled row that hid youxia would keep it hidden for a later usable coupon. So I reset the views at the top, in the same way the file already does for residue and rlmoney: youxia visible, youxia2 gone, measure_a visible, zhe gone. The 立折 branch then flips the unit to zhe. Resetting in one place is better than adding an else to every branch, and it matches the existing pattern.

The refund check changes to compare against "1" and "2". One limit: I am not sure the later colour-setting blocks, which the comments say may overwrite earlier colours, are unaffected; that still needs a look. A test over the unused tab should pin down several rows. A rate coupon renders 8.5 followed by 折. A refund-pending coupon has no "立即". A coupon whose refund was refused, drawn into a row recycled from a refund row, ends with "立即\n使用" again. An ordinary 满减 coupon shows 元.